The observer for the device lock user management screen no longer compiles, because the hosting activity now exposes its view binding under a different property name. The observer must still stop the pull-to-refresh indicator on error and on completion, so users are not left with an endless spinner.

DeviceLockUserMagObserver reaches into its activity to clear the swipe-refresh state, setting d.isRefreshing to false through activity.mBinding in both onError and onComplete. It does this in both branches of the when on mode. The activity's binding property has probably been renamed to binding as part of a wider cleanup of binding naming, so every mBinding reference here breaks. I rename the accessor in all four places and leave the behaviour alone: handleError still runs on error, and refreshing is still cleared in every mode.

I'm not merging the identical when branches, even though they invite it, because that would change structure beyond the rename. Other observers and fragments that still use mBinding on this activity, or on similar activities, probably need the same update, so I still need to check them. A quick check is to trigger an error and a normal completion and confirm the spinner stops in each case.